When a row's locale list has more entries than its share list, matching one of the extra locales crashes with ArrayIndexOutOfBoundsException. Rows like that should still be processed without crashing: locales that have no matching share should just be ignored.

Right now, once the first share is non-negative, the row's locale column is split on commas into localeList. Each locale is then checked against the carrier locale, the device locale and "*". The comment says that if the share list is shorter than the locale list, a match on a later locale throws. So a match at an index past the end of percentages throws. A negative first share still drops the whole row, and I am keeping that as it is.

The simplest fix is to cut localeList down to the shorter of its own length and percentages.length right after the split. That way the loop never reaches an index with no share. I could instead add a bounds check at each lookup, but there are several branches, and trimming once covers them all. I also need to update the comment about the exception.

Edge cases: equal lengths leave the list alone. A longer share list also leaves it alone, since the list can only shrink. Matching on "*" or the device locale past the cut is now skipped on purpose.

Tests should cover three cases. A carrier match on a trailing locale with no share no longer throws and does not count. Matches within range behave as before. A negative first share still drops the row.